The carousel row presenter no longer compiles against the current shared helpers. It still calls a layout helper class for scroll listeners. It treats the presenter base type as non-generic. It builds its data observer with parameter names that no longer exist, and it assigns a liveData property under an outdated name. The presenter should build cleanly and keep its current behaviour. That behaviour is the header title, restoring the previous row position, scroll reporting and observing category content.

At the moment the presenter reaches for LayoutHelpers.attachScrollListener on the row's grid view after it restores the previous position. The genre row adapter is moving to a gridView.replaceScrollListener extension, and I want this class to use the same extension. Using it also makes the old import unnecessary. BasePresenter is now generic, so the constructor parameter has to be typed BasePresenter<*, *>; I don't care about the type arguments here. DataObserver's constructor has been renamed to adapter, callback, owner and data, and I'll pass them by name to match. The stored live data field is now liveData. Because the local variable has the same name, I have to write this.liveData so the property is assigned and not the local. I also make the header text assignment null-safe with ?.text. If findViewById comes back null for standard_carousel_header_text on some layout, I'd rather skip setting the title than crash.

I'm keeping the ordering as it is. selectInitialPosition runs before the scroll listener is swapped in, so the restore doesn't report a scroll. The detach-then-observe sequence stays too. Whether replaceScrollListener removes the old listener exactly the way attachScrollListener did still needs checking. If it doesn't, rebinding could stack listeners. A test should bind a row twice and assert that one scroll reports once. It should also check that the restored position doesn't trigger a report, and that the header title is set for rows that aren't hero rows.